The Velletra archive screens, like ArsipDisposisiActivity, read the stored e-letter login through a custom session manager. The rest of the app is moving to Hawk storage. These screens should read "user_keyeletter" the same way so they keep finding the login token.

Right now ArsipDisposisiActivity calls SessionManager.getInstance(this).initialize(). It then reads "user_keyeletter" from SessionManager.prefs and casts the result to UserResponseVelletra to get the token. Other Velletra screens are switching to Hawk, and so are the fragment that probably writes this key and the performance screens. If this screen keeps reading through SessionManager, it may no longer see what was stored. I'll call Hawk.init(this).build() and then Hawk.get("user_keyeletter"). That matches the sibling archive activities, so they all share one storage path.

I'm leaving the hard cast as it is. A missing or wrongly typed entry still throws before the screen loads, and the existing comment says so. Changing that is out of scope. The other files that still import SessionManager need a look so none are left mixed. A test should store a UserResponseVelletra in Hawk under "user_keyeletter" and check that the activity's token matches it.